The core IM client class is full of bare numbers standing for message meaning: send status codes such as 0, 1, 2 and 3, a read flag of 1, chat type 1 for groups, service types 1 and 2, commands 1, 4 and 5, message types 0 to 3, a post type of 1, and an offset of 100 for tip types. Readers must guess what each number means, and a wrong guess is easy to make. The project already has a shared place for these message values. The class should use those named values, and its behaviour must stay exactly the same.

Right now this class talks to the database and drives its branches with raw integers. In sendMsg it marks a message as sending with updateMessageStatus(id, 1) and as failed with 0 when the request cannot be built. In the chat-ID logic, chatType == 1 means a group. The sync parser switches on service type 1 for plain messages and 2 for group messages. Inside the first branch, command 1 is message data, 4 is the other side's read receipt and 5 is a tip. The same parser sets state 3 on messages from others. On the user's own messages it sets state 2 and a read flag of 1. It shifts tip types by 100. The download and updateFileName switches use 1, 2, 3 and 0 for image, audio, video and text, and postType 1 selects a voice post result.

None of these numbers is wrong. The trouble is that they say nothing about what they mean. A reader cannot tell that state 3 is the default for received messages and 2 is "sent". The same small integers also mean different things a few lines apart: 1 is "sending", "group", "message service", "data command" and "image", depending on where it appears. That makes a future mistake likely. MessageConstant in the msg entity package already holds named values for these ideas, so I will import it and use those names.

I am choosing the existing shared constants over local private constants or an enum. Other code that writes or reads the same status and type values probably uses MessageConstant too, and a second set of definitions here could drift from it. An enum would change the types passed to DatabaseManager and the entity setters, which is a much bigger change than this one needs.

The main risk is a wrong match between a literal and its name. I must check each constant's value against the literal it replaces: SEND_ING is 1, SEND_UN is 0, SEND_DONE is 2, SEND_DEFAULT is 3, READED is 1, RECEIVE_TYPE_GROUP is 1, SERVICE_TYPE_MSG is 1 and SERVICE_TYPE_GROUP is 2. The commands MSG_DATA, READED_NOTIFY_MSG and TIP_MSG must be 1, 4 and 5, and TIP_MSG_BASE_TYPE must be 100. MSG_TYPE_IMG, AUDIO, VIDEO and TEXT must be 1, 2, 3 and 0, and POSTTYPE_2_VOICE must be 1. That last name is a little unclear, so its value needs a careful look. Because several names are used as switch case labels, they must also be compile-time constant ints (static final primitives), or the class will not compile.

The change touches only the literals. The control flow, the order of database calls and the callbacks stay as they are. Other parts of this class may still use bare numbers outside these spots, and those probably deserve the same treatment later. For now I am keeping to the paths listed here so the change stays easy to review.

Tests should show that nothing observable moves. A failed request build should still store status 0, and the send path should store 1 first. A synced message from another user should be saved with state 3. A synced message from the current user should get state 2 and read flag 1. A tip should end up with its type plus 100. Service type 2 should still go to group parsing. Image, audio, video and voice-post downloads should still pick the right save path and file name.